The menu tests, like the other UI tests, look up on-screen strings by raw positions in the language table, such as `Engine.text[17]` for the settings entry or `Engine.text[133]` for "yes". A reader cannot tell what any of these numbers stands for without opening the text resource, and a mistyped index is easy to miss in review. The tests should refer to each string by a readable name that says what it is: the settings, help, about and exit entries, the sound and vibration options, their on and off values, the exit confirmation and yes/no. Behaviour must not change.

Right now the menu tests drive the game by choosing lozenges whose text matches an entry in `Engine.text`, and they check labels against entries in the same table. Every one of these lookups uses a bare integer. In this file that means 17 for the settings entry, 18 for help, 19 for about and 20 for exit. Settings lozenge text is built from 31 or 32 plus a space plus 34 or 35. The exit menu title is 99, and the exit menu's answers are 134 and 133. The test logic is sound. It just cannot be read without the string table beside it.

The root cause is that the language table is a flat array and nothing in the test code gives its slots names. I want every index replaced by a named constant on a `Text` holder. The names I'm using here are `MENU_SETTINGS`, `MENU_HELP`, `MENU_ABOUT`, `MENU_EXIT`, `MENU_SOUND_OPTION`, `MENU_VIBRATE_OPTION`, `SETTING_ON`, `SETTING_OFF`, `EXIT_CONFIRM`, `YES` and `NO`. `Engine.text` stays a plain array, so each access still reads like an array index and only the number turns into a word. I also considered small helpers such as `text("settings")` or an enum with an accessor. Both would change the lookup style everywhere and add a level of indirection. Integer constants keep the `Engine.text[...]` form the code already uses, and they are compile-time values, so nothing runs any differently.

The danger in a rename like this is pointing a name at the wrong slot. The sound lozenge must still be option 31 followed by 34 before the toggle and 35 after it. The vibration lozenge on a vibrating phone must still be 32 followed by 35. Yes and no are easy to swap, and that would quietly change what the tests do. The exit-dialog test first picks "no" (134) and expects to return to the root menu. Then, with the exit stubbed out, it picks "yes" (133) and waits for `isFinishing()`. If `YES` and `NO` were crossed, the first choice would try to exit, so the values need checking against the numbers they replace. `SETTING_OFF` is shared by the sound check and the vibration check, so one constant has to serve both.

The same table is indexed the same way in the other test classes. StartTest uses the enable-sound title, the edition title, the touch and press-any-key prompts, and the profile select and empty slot. GameTest and TrialTest use the trial start entry, money-tree values, cheque lines, currency, current winning, score, continue and take-money. The end-of-demo texts and the upsell entry are also referenced. LifelineTest writes to the fourth-lifeline slot and reads a phone-a-friend profile. All of these should move together so the convention is uniform. `YES` and `MENU_TAKE_MONEY` appear in more than one class, which argues for one shared constants class over per-test fields. Production code probably indexes `Engine.text` with literals too, and that still needs a look. Whether to convert it now is a separate decision, but the constant names should fit there as well.

The names follow what the string is for, not its current wording. `MONEY_TREE_ITEM_5_VALUE` names a position on the tree, not an amount. `FORTH_LIFE_LINE` is spelled as I'm defining it, and test code must use exactly that name, since LifelineTest assigns to that slot.

No new test is needed, because the existing assertions are the specification. Once the refactor is done, the menu tests must exercise exactly the same strings as before. Settings must still open with two lozenges. The sound toggle must still flip `Engine.soundOn` and end the media player. The vibration entry must still appear when `Engine.isSuportVibration` is set. The exit menu title, the "no" path and the "yes" path must still hold. If every suite passes unchanged, the indices were mapped correctly.